The app chooser used to pick gesture actions, apps and shortcuts is hard to read and maintain. Its methods and the item click listeners that drive it use meaningless parameter and local names. Framework values appear as bare numbers: result codes, dimension units and toast durations. Some list lookups pick between two identical expressions. Anyone who needs to debug or extend gesture assignment first has to work out what each value means. The chooser should read clearly and say what it means in its own terms, while behaving exactly as it does now.

Today the chooser works, but nothing in it explains itself. applyGestureSetting takes an int, two Strings, a CharSequence and another int called i, str, str2, charSequence and i2. Its doc comment has to map them to action, app, shortcut URI, title and mode. applyGestureFlags takes z and keeps a local z2. In the partner-gesture branches, z2 starts true and becomes false when the partner's stored action is 0. onActivityResult compares against -1 where it means RESULT_OK. onCreate passes 1 to TypedValue.applyDimension where it means dip units. The inflated root view is called inflate.

The cause is simply naming, so the fix is renaming and nothing else. I'll use action, app, shortcutUri, title and mode in applyGestureSetting, and then the doc comment no longer needs its parameter key. z becomes hasAction, and z2 becomes partnerHasAction, since in the cleared case it is exactly whether the partner gesture still has a non-zero action. I'll rename the comment that explains the two cases to match. In onActivityResult I'll use requestCode, resultCode, shortcutIntent and shortcutName, and replace -1 with Activity.RESULT_OK. The str local there is only assigned the extra's key and then used once, so I'll pass the key string directly and drop the local. getParcelableExtra is generic, so the explicit Intent cast isn't needed. In onCreate I'll use savedInstanceState and content, name the tab container tabs, and use TypedValue.COMPLEX_UNIT_DIP. The small parameters get plain names too: packageName in isPackageInstalled, hasAction in finishWithResult, prefKey in launch.

I could go further and replace the mode numbers 3 and 4, or the action codes 6, 7, 14 and 15, with named constants. Those values are shared with GestureInfo, LauncherPrefs and stored preferences, though, and naming them properly belongs in a wider change. Here I limit myself to framework constants that already exist. The numeric resource ids stay as they are for the same reason.

The listeners need the same treatment because they call into this class. In GesturePickListener and AppPickListener, the item lookup has a ternary that picks adapter.items on both sides. That collapses to a direct get on items, offset by one when hasHeader is set, so the index arithmetic stays the same. AppPickListener's z is never anything but true, so it can pass true to finishWithResult directly. Its Toast duration 0 is Toast.LENGTH_SHORT. GesturePickListener gets hasAction, storeNow and action. ChooserAdapter's constructor flags become withActions and launcherApps, and addAction's become iconRes, titleRes and actionType. Other callers of these package-private methods only pass values positionally, so renames don't affect them, but a quick look for anything referencing the old names is still worthwhile.

The edge cases to preserve are subtle ordering details. In applyGestureSetting, the cover-widget check must still read the old primaryAction or secondaryAction before the switch overwrites it. Null app and shortcut values must still become "null_string", and a null title must still fall back to the action-derived title. A null prefKey must still make applyGestureFlags return early. A null reply intent or a missing shortcut intent must still finish as success without storing anything. A cancelled result must still leave the chooser open.

Tests should pin that behavior. For applyGestureSetting in modes 3 and 4, check the fields written, the "null_string" markers and the title fallback, and that other modes and a null info change nothing. For applyGestureFlags, clearing one gesture of a pair should leave the group enabled only while the partner is non-zero. onActivityResult in mode 0 should store the shortcut URI and action "7" only for shortcutRequestCode with RESULT_OK. The page margin should still come out as 16dp.